In HomeFragment, the loading dialog that appears while more videos are requested is stored in a field called `dialog1`. The name doesn't say what the dialog is for, and the trailing number hints at other dialogs that aren't there. Anyone reading the paging and callback code has to go back to the declaration to learn what it is. Please give the field a descriptive name so the fragment is easier to follow. Showing and dismissing the dialog must work exactly as it does now.

Today the fragment keeps one CustomProgressDialog in a private field named `dialog1`. It is created in `initView` with the text "请求中..." and set not to cancel on outside touch. `loadMoreData` shows it when it exists and isn't already showing. Both `GetVideoListSuccess` and `GetVideoListError` dismiss it when it exists and is showing. The only thing wrong is the name: "dialog1" says nothing about its role, and the numeric suffix suggests a sibling that doesn't exist.

I'll rename it to `progressDialog`, which matches its type and its purpose. I could have picked something narrower like `loadMoreDialog`, but it is the fragment's only progress dialog, so the general name fits and won't mislead if another call site starts using it. The field is private, so only code inside this class can refer to it. The places that do are the declaration, the setup in `initView`, the show in `loadMoreData`, and the two dismissals in the list callbacks. I'll still search the whole class for any other use of `dialog1` before finishing. I'll keep every null check and every `isShowing` guard as it is, so the show and dismiss conditions don't change.

This is a pure rename and needs no new test. What matters is that behaviour stays the same. Loading more should still show the dialog only when it isn't already visible. A successful or failed fetch should still dismiss it only when it is showing. On the error path the page counter should still step back when `pSize` is greater than 1. The build compiling is the main check that no old reference is left.